The registration screen can crash when the create-user network request finishes after the user has left the screen, for example by rotating the device or navigating back. The success, "account already exists", generic failure and network-error messages should still appear as toasts without crashing the app, however late the server responds.

Inside the Retrofit callbacks for the create-user call, both onResponse and onFailure build toast text with the fragment's own getString. Fragment.getString goes through requireContext, so if the fragment has been detached by the time the response arrives, it throws IllegalStateException and takes the app down. The callback already holds parentActivity and uses it for userController, loader and toaster. Resolving the strings through parentActivity.getString instead of the fragment means the lookup no longer depends on the fragment still being attached. The text stays the same, including create_user_success, which still goes through String.format with newProfile.firstName.

I could wrap each callback in an isAdded() check and bail out early. That would drop the success handling, and the success path does real work: it stores the profile, shows the welcome toast and schedules the sensor-upload alarm. Skipping that would be worse than the crash. Cancelling the call on detach has the same problem. One limit remains: this relies on parentActivity being a reference held for the life of the request, so it only avoids the detach crash and says nothing about an activity that has been destroyed. Other getString calls in the file that run asynchronously probably need the same check. A test should finish the call after the fragment is detached, for the success, 409 and failure cases, and confirm that each one toasts without throwing.